Access checks in the controllers don't actually stop anything. If someone isn't logged in, or a general user (authority 1) opens the registration or delete pages, they get a redirect to the top page, but the controller method still runs. So a general user can post to /delete and the employee really gets deleted. Unauthorized requests should be turned away before any controller logic runs, and the redirect to "/" should stay as it is. This matters because the admin-only restriction is currently cosmetic.

Right now both checks in AccountCheckInterceptor are @Before advice. When the session has no "user", or the user's authority is 1, they call response.sendRedirect with the context path plus "/". Before advice can't stop the join point, so the controller method runs anyway. For DeleteController that means the delete happens even though the browser is sent away. Writing straight to the autowired HttpServletResponse and then letting Spring MVC render the controller's own view is also fragile, because the response is already committed.

My fix is to switch both methods to @Around with a ProceedingJoinPoint. They return "redirect:/" when the check fails and only call joinPoint.proceed() when it passes. Throwing an exception from @Before would also stop the call, but then I'd need an exception handler to map it back to a redirect. Returning a view name keeps the current behaviour inside Spring MVC's normal flow, and the context path is handled for me. The injected request and response then have no remaining use, so I'll drop them along with the unused imports. checkAdministrator's throws clause becomes Throwable because proceed() can throw anything.

The catch with returning a String is that it only works if every advised handler method returns a String view name. The controllers matched by these pointcuts probably do, since the register method in RegistrationController returns "redirect:/list", but I still need to check the others. A method returning void or ModelAndView would get a ClassCastException. There is also an ordering point: a request to RegistrationController or DeleteController matches both advices. If there is no user, checkAdministrator skips its check because user is null, so the session check still produces the redirect.

Tests should show that a general user posting to /delete with empId 1 leaves employee 1 in place, and that GET /registration still redirects to "/". While I'm here, register should clear any submitted empId before save. Otherwise a posted empId=2 would overwrite an existing employee rather than create a new one. The test should post one and check that the original user can still log in.